DatasetManager is still tied to the DicomObjectLoader settings type. The rest of the export path has moved to SeriesObjectCache, which now loads series objects through the newer repository and header classes. DatasetManager needs to accept and pass on that cache type so that the pieces fit together again. The "adding dataset" log line prints the series index. It should print the series number, since that is the value people can match against the study.

Today DatasetManager keeps a DicomObjectLoader as its settings field. It takes one in its constructor and in the static createSeries and isEligibleForConversion, and createSeries passes it on to new DicomSeriesWriter(b, settings). Series objects are now loaded through SeriesObjectCache: it is built on a ProtocolRepository, reads the SeriesHeader and gets its suppliers through ImageLoader. StudyIndexWriter also now works with DatasetManager directly instead of ExportStudy. So the whole export chain has to agree on one settings type. I could keep both types and convert between them, but that adds a path nobody needs. Swapping the field, the constructor parameter and both static signatures to SeriesObjectCache is the smaller step. DicomSeriesWriter has to accept a SeriesObjectCache in its constructor, and every caller that builds a DatasetManager or calls createSeries or isEligibleForConversion needs checking. I have not confirmed those callers yet.

Separately, the log line in the add path prints b.getDataset().getIndex(), which is an internal position. I'll use getSeriesNumber() instead. The rule that a job equal to a stored one is not added twice, and is logged only when actually added, stays unchanged. A test should build a DatasetManager with a SeriesObjectCache. It should add the same series twice and check that only one job is stored. It should also check that the log shows the series number.